The start-up test covers only a returning user. It seeds an "old_user" preference and expects the tab screen. The normal first launch goes unchecked: a signed-out start should load the remote config and then land on onboarding with login, register and skip options. A regression there would go unnoticed.

Right now StartTest forces PrefUtils "old_user" to true before launching, asserts that the top activity is MainActivity, and looks for the "Categories" and "Wishlist" tabs. That skips the signed-out path completely. I want to drop the preference seeding and launch clean. Then I can assert that the top activity is OnBoardingActivity and find tvLoginBtn, tvRegisterBtn and tvSkip. I'll pass String.valueOf(app.top()) as the assertion message so that a failure names whichever activity did appear.

Getting there needs two supporting fixes. The config load in MainViewModel maps on the computation scheduler and then calls configLiveData.setValue. setValue has to run on the main thread, so I'll add an observeOn(scheduler.mainThread()) before subscribe. Also, the app sends ANDROID_ID as its device id, and under Robolectric that value is probably unset. So App.launch should set a fixed ANDROID_ID before it starts the launcher intent. With both in place, the test checks that the config really loads before onboarding appears.